Paging in the guide search results misbehaves. If a load-more request fails or returns an empty page, the page counter stays advanced, so the failed page is skipped and never fetched again. An empty load-more page also brings up the "no results" view over a list that already has results. When a first-page search comes back empty, the previous results stay in memory behind the empty view. Analytics page-end is logged in onStop instead of pairing with the page-start in onResume. Paging should recover cleanly, and each visible session should record one start/end pair.

Right now loadMore bumps the counter with pageBean.getNextPage() before it calls loadGuides(true, pageBean.pageIndex). Nothing ever moves the counter back. In onResponse, the handler hides noResultLayout and then shows it again whenever the body is null, has null data, or has empty data, whatever the loadMore flag says. Retrofit returns a null body for non-2xx responses, so server errors end up in that same branch. onFailure only shows a network toast. The net effect: a failed or empty load-more page leaves pageIndex one page ahead, and the next scroll asks for the page after it. An empty extra page also covers a populated list with the no-result view. The adapter is probably never told that loading finished on these paths either, so its load-more indicator may stay stuck.

I'll fix this inside the response handling rather than by delaying getNextPage until success. The request is built with the index already advanced, and other callers probably depend on that. So in the empty branch, a load-more request decrements pageBean.pageIndex. A first-page request clears the activity's guides list and shows noResultLayout. Both paths call guideAdapter.loadComplete(). onFailure does the same rollback and loadComplete for load-more. For a first-page failure it leaves the current list as it is. The empty-id analytics event stays so no-result searches still get counted. I still need to check whether clearing guides needs an adapter notify to refresh the visible list.

For analytics, onResume logs the page start, but the end is logged in onStop. onPause is the natural counterpart. I'll move onPageEnd there and leave onStop as a plain super call.

Tests should cover several cases. A failed load-more request leaves pageIndex at its value from before the scroll. An empty load-more page does the same and keeps noResultLayout hidden. An empty first page clears guides and shows the no-result view. loadComplete runs on each of these paths. onPause logs the page end exactly once for each resume.